The book-of-seeds UI tests have gaps and some flaky spots. Nothing checks that pressing Up on the form opened by swiping a book row returns to the book without sending anything and leaves the rows unchanged. The swipe helper keeps only the frame drawn after release, not the one the screen showed before the gesture, and it does not wait for the row to finish sliding back. The planting test polls the server for the new seed instead of waiting for the on-screen confirmation. These tests should cover the Up case and wait on what the user actually sees.

The swipe helper in the test class builds an offscreen Canvas sized to the list and sends a down event, a series of moves and an up event to the RecyclerView. It then draws the list once and calls settle(). So the canvas holds only the post-release state, and settle() is a general wait that does not follow the row's slide-back. I want to draw the list into the canvas once before the down event, so it holds the frame the screen showed since the last swipe. After release I want to call opened() in place of settle(), since the overlay is opening while the row slides back. opened() already appears to be the helper that lets an overlay's opening animation finish, and that is the transition this helper sets off.

In the jobs test, nothing currently checks backing out of the form the swipe opens. I want to swipe row 0, assert the book is hidden, click android.R.id.home through the activity's shadow, settle, and then assert the book is visible again. I also want to check that the first row's tv_seed_block_content still reads "Shared my lunch", which shows nothing was sent or reordered. After that the existing swipe-and-submit flow runs as before, so the Up check has to leave the list exactly as it found it. If the first swipe leaves the row half-slid, the second swipe could miss. That is another reason to wait with opened() instead of a plain settle.

The planting test now polls /seed with an empty date and expects one seed, plus today's date at the head of "dates". That ties the test to how the server answers the empty-date query, and it says nothing about the UI. I want to wait until a MessageFragment appears among the fragment manager's fragments, which is the confirmation the user sees. Then I query /seed once for today's date and assert it returns exactly one seed. MessageFragment probably needs an import in the test if it isn't there already; that still needs a look.

The tests should pin down three things. Up from the form returns to the book and leaves the first row unchanged. A plant shows its message and stores exactly one seed for today. The following tab switch still finds "Carried her bags".